When the self test's report path is a bare file name with no folder, such as "selftest-report.txt", the run does not finish cleanly. At the very end, creating the report's parent folder fails because a bare relative name has no parent, so no report with the closing DONE line gets written. Any report path, with or without a folder, should work. The job test should also demand more than the absence of crashes: it should require that no check reports FAIL, that the run ends with DONE, and that the report is cleaned up afterwards.

In `finish()` I call `out.parentFile.mkdirs()` and then write the lines plus "DONE". For a `File` built from a bare relative name, `parentFile` is null, so that call throws before the report is written, and `Bukkit.shutdown()` is never reached from here. Resolving to `out.absoluteFile.parentFile` always gives a real directory, the working directory in the bare-name case. `mkdirs()` on an existing folder is harmless, so paths that already contain a folder behave as before. I prefer this to guarding against null and skipping the `mkdirs()` call, because it handles both kinds of path in one expression.

I am also reworking the explosion-drop section. Right now two local functions, `clearItems` and `blast`, sit inside the enclosing method. `blast` places a chest at `spot`, fills it with `contents`, swaps `plugin.engine.limits` for the fire and restores it in a `finally`, then collects the item types dropped nearby. I am moving that logic into private members that take `limits`, `smoke`, `contents`, `recordsBefore` and `spot`, and the checks will just call them. The enclosing method is long, so this probably keeps it manageable. The `Chest` import then belongs with the moved code. The new members must keep the same meaning. The first case sets both entity caps to 2 and expects every item to drop with no new records. The second sets `itemDropsPerTick` to 10 and expects fewer drops than `contents.size` and still no new records. Items must still be cleared before and after the second blast, and the limits must always be restored.

The job test should pin the bare-name path down. It should write the report to "selftest-report.txt" with no folder, assert that the last line is "DONE" and that no line starts with "FAIL", and delete the file after reading it. I'll also slow the tick loop to 50 ms, closer to the server's tick rate, since some checks depend on timing.